A stream's info lets callers tell a camera source from a screen source, but it cannot say which codec a custom encoded video source uses, or whether the audio comes from a custom source. Consumers need to read both straight from the stream info so they can handle custom encoded streams correctly.

AgoraRteStreamInfo already carries videoSourceId and audioSourceId. For custom sources, those ids encode the kind of source in a prefix, and AgoraRteTrackUtils.getSourceType can parse it. Today nothing on the data class exposes that. Each caller would have to parse the id itself. I'll add two computed properties. videoCodecType returns the codec of a custom encoded video source, and audioType returns CUSTOM for a custom audio source. Both are derived getters rather than constructor fields. That keeps the data class's constructor, copy and the streamId-only equality untouched, and it means the values can never drift from the ids. A null source id should give null, as should a camera, screen or microphone id whose parsed type carries no codec or audio type.

On the publish side, the publisher observer's will-publish callbacks and publishPool.publishVideo are also gaining a codec or audioType argument, so every implementer of AgoraRtcChannelStreamPublisherObserver needs updating. Tests should pin down three things. A custom encoded video id yields the matching codec. A camera id yields null. An audio id with the custom prefix yields CUSTOM.